The measurement service's binder stub still decodes incoming transactions through an older support layer: its own binder base class and a small parcel-reading helper. The rest of the service now builds on the shared remote-stub binder base and the shared parcel utilities, so this stub is the odd one out and keeps the old support code alive. The stub should use the same binder base and parcel-reading conventions as everything else. Every transaction code must decode its arguments exactly as before, so existing callers of the measurement service see no difference.

Right now MeasurementServiceStub extends BinderStub and passes the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor to its constructor. In the transaction switch, every parcelable argument is read with ParcelReader.read(parcel, X.CREATOR) and every boolean with ParcelReader.readBoolean(parcel). The decoded values go to the matching AppMeasurementService method. Codes 1, 2, 4, 5, 6, 10, 12, 13 and 18 break to the shared void reply. Codes 7, 9, 11 and 14 to 17 write the exception marker and their result, then return early. Unknown codes return false so the base class can handle them.

The problem is only the dependency. AppMeasurementService and its collaborators sit on the shared infrastructure, and this stub is what still ties the service to support.BinderStub and support.ParcelReader. I want it on RemoteStubBinder, keeping the same descriptor string. RemoteStubBinder probably checks the interface token and calls this dispatch method much as BinderStub did, but I still need to confirm that it handles the interface token and unknown codes the same way.

For parcelables, I could have swapped ParcelReader.read for a matching helper in ParcelUtils. The platform already offers Parcel.readTypedObject(Creator), though, and it uses the usual typed-object layout: an int presence flag, then the body if the flag is nonzero, or null otherwise. Using it directly means one less custom helper and a form every reader knows. It only matches the old behaviour if ParcelReader.read used the same flag-then-body layout. That needs a look before I rely on it, because any mismatch would shift every later field in the transaction. readTypedObject is also not available on the oldest API levels, so the project's minimum SDK needs checking.

Booleans are different. Parcel has no boolean reader with the same int encoding on every API level, so I will use ParcelUtils.readBoolean there. It probably reads an int and treats nonzero as true, like the old helper did, but I should confirm that rather than assume it. The scalar reads stay as they are: readString for app ids, origins and prefixes, and readLong for code 10's timestamp. The order of reads in each case must not change, because the caller writes the arguments in that order. Code 14 is the easy one to get wrong: it reads two strings, then the boolean, then the AppInfo. Code 7 reads the AppInfo first and the boolean after.

On edge cases, readTypedObject returns null when the flag is zero. A caller that sends a null AppInfo would then hit a null dereference in methods like getAllUserProperties, which reads app.appId. I should check that ParcelReader.read also returned null in that case, so this refactor does not change what a null argument does. Reply writing does not change. writeNoException followed by writeTypedList, writeByteArray or writeString stays as it is, and so does the early return for methods with a result.

Other work in the same change: the imports switch to ipc.stub.RemoteStubBinder and ads.identifier.ParcelUtils. Any other users of support.BinderStub and support.ParcelReader need migrating before those can be deleted. A test should build request parcels the way a client would, with the interface token, typed objects and int booleans. It should send representative codes through onTransact: 1, 7 (with both boolean values), 9, 14 and 18. It should check that the service receives equal objects and that the reply holds no exception followed by the expected payload. It should also check that an unknown code still returns false.